The date-converter dialog's click handling is hard to follow. It saves the entered text through helpers and a preferences-file lookup whose names say nothing, and it closes the text-input dialog through an unclear two-argument call. Make it use the standard Android preferences and dialog APIs, and the same shared date-converter value the text-input dialog reads. Behaviour must stay the same so maintainers can trust and change it.

Today `DialogClickListener.onClick` has two branches. In case 0 it reads the `EditText`, keeps the old value in `previous`, and takes a `Context` from `E1_2.a()`. It then assigns the text to `DateConverterStringProvider.dateConverterString` and writes it under "weeklycalendar_notes.dateConverter" to the preferences file named by `q_2.a(context)`. Every other kind calls `Y(false, false)` on the `TextInputDialogFragment`. None of these names shows intent. `q_2.a(context)` is probably the default shared-preferences name. `Y(false, false)` is probably a plain dismissal. `TextInputDialogFragment` is moving to extend `DialogFragment` and to read `DateConverterLocator.dateConverter`. If this listener kept writing a different static, the dialog would probably show stale text.

My plan for case 0 is to get the context from `MainApplication.applicationContext()` and store into `DateConverterLocator.dateConverter`. The file name will come from `PreferenceManager.getDefaultSharedPreferencesName(context)`, with the same key and mode 0. The default branch will call `dismiss()`. I'm keeping the assignment before the write, so the memory value and the stored value always agree. The unused `previous` and `application` locals stay as they are for now. I still need to check that `MainApplication.applicationContext()` returns a usable context before `instance` is used anywhere. A test should enter text and confirm both the locator field and the default preferences key hold it. It should also confirm the fragment dismisses, and that text with several "|"-separated parts round-trips into the dialog.